The delivery-address test for job C3 only checks that an address saved the way the address editor saves it shows up in the address picker's list data. That proves nothing about checkout. No test covers a buyer who starts an order, opens the address picker from the confirm-order screen, picks a different saved address and returns to find that address on the order. We want the test to cover that whole checkout flow, with two saved addresses, and to show that the one chosen in the list is the one the order displays.

Today the test logs the buyer in and builds an Address by hand, the way NewAddress.validateInput does. It saves the address through WalletManager.saveAddress and waits for a successful Result. It then launches ChoiceAddress directly and reads the first item from the ListView adapter. The assertions check the model fields: name, mobile, detail, town name and province id. The test never reaches ConfirmOrderNewActivity, never taps a row, and checks nothing on screen. Its own comment admits the row layout cannot be drawn yet. So it covers persistence and listing, not choosing an address for an order.

The Buyer helper already has an address(host) method that saves "Li Lei" at "1 Tea Street" exactly as NewAddress does. I will use that instead of repeating the construction in the test. The test needs a second, distinguishable address, so I will give Buyer an overload address(host, name, detail). The existing method will delegate to it with the old values, which keeps other callers unchanged. The rest of the address (mobile, cities) stays fixed, because only name and detail need to differ.

The flow goes through real screens. I save Li Lei and then Han Mei at "2 Lake Road", add product "102" to the cart, launch ShoppingCartFragment and wait until "Notebook|" is shown. Then I tap "all" and "settlement". I wait for "Li Lei|" on the confirm screen, since the first saved address is probably the default. That wait also proves the screen loaded before I change anything. Tapping "dizhionclick" should land in ChoiceAddress. I wait for "Han Mei|" to be listed, tap the row by its text, and assert that the current screen is ConfirmOrderNewActivity again. Last, I check that the shown text contains both "Han Mei|" and "2 Lake Road". The detail check passes Buyer.shown(host) as its failure message, so a failure says what was displayed.

One edge case is ordering. If the confirm screen picked Han Mei as the default, the test would pass without the pick doing anything. Waiting for Li Lei first rules that out. Another is timing. The return from ChoiceAddress probably happens through an activity result, and the screen may refresh asynchronously, so I await the name before asserting the detail. Tapping by the quoted name depends on the picker's rows now being drawable. That needs a look in the host, because the old comment said they were not.

Going through the cart probably involves sign-in side effects, such as the chat session, so I add an @After that calls Buyer.signOffChat. The direct WalletManager, Result, City and Consumer imports and the ListView and Intent imports become unused and should go. The test should pin down two things: the picker opens from checkout, and the picked entry, not the default, is what the order shows.